A player with several game accounts needs proof that picking a different game ID in the LOL data screen actually works. The app should confirm the switch with a toast reading "已切换当前游戏ID", and the spinner should keep showing the newly chosen account. Without a test, this can quietly break.

The existing tests in GameDataTest sign a player in through PlayerServer, open ModifyLOLDataFragment, and check things like saved play positions. None of them covers switching between game accounts in gameIdSpinner. The path that matters starts when a user with two accounts on the same server picks the second one. The app should report the switch and leave that account selected, not jump back to the first entry after the server round trip.

I'll write a test that registers two nicks, "老司机" and "小号", on "艾欧尼亚" with game_add_account, then opens the fragment and selects index 1. Next it runs the app loop for 1000 ms with StartApp.run so the async call can finish. It then asserts that the latest toast is "已切换当前游戏ID" and that the selected item ends with "\t小号". I check only the ending because the item text probably has a server prefix before the tab. No production code needs to change if this already works.